BaseRepo_Factory depends on types with opaque names, g_2 from kk and a_2 from mk, where it should use the standard Dagger factory and javax.inject Provider types. That makes it hard to read and to wire into the rest of the dependency graph. It should use the standard types.

BaseRepo_Factory implements kk.g_2<BaseRepo> and stores an mk.a_2<ApiService>. That type is used in the constructor and in create(), and get() builds the repo via newInstance(apiServiceProvider.get()). The names say nothing about their role. From how they are used, g_2 acts as the factory contract and a_2 as a provider of ApiService. I will switch to dagger.internal.Factory and javax.inject.Provider, which is what the sibling factories such as UserManagementRepo_Factory and BaseViewModel_Factory are moving to as well. Keeping local aliases would leave this class out of step with the others and with whatever component wires it.

The behaviour stays the same. get() still calls the provider each time and builds a fresh BaseRepo, and create() still just wraps the provider. Any callers that pass an a_2 to create() or the constructor probably need to pass a Provider now, so the component code still needs a look. A compile check plus a test that get() returns a BaseRepo built from the supplied ApiService provider is enough.